A printer mechanism status record that sits at the very end of the received byte buffer is dropped: parsing returns null even when every byte of the record is present. Complete trailing records should be parsed, so the last status in a response is not lost.

Right now parseStatusBytes rejects a record at offset i whenever i + SIZE >= bytes.length, so it demands at least one spare byte after the record. The comment spells out the result: with 7 bytes, i = 3 parses and i = 4 returns null. From that example SIZE is apparently three, so a record starting at 4 occupies bytes 4 to 6, fits exactly, and is still refused. That is an off-by-one. The fix is to reject only when i + SIZE > bytes.length, meaning the record would run past the end. I also need to update the comment so that its example reads i = 4 parses and i = 5 returns null.

I will keep the null-array check as it is. Callers that step through the buffer record by record probably relied on the stricter bound and may have dropped the final record. That is worth a look, but nothing outside this method needs changing. Tests should cover three cases: a record ending exactly at the buffer end parses, one byte short returns null, and a null array returns null.